Leaving the recording preview screen does not stop it: the video and backing music keep playing and the screen is kept awake. On return, the video restarts but the music carries on from where it was, out of sync. Pressing back shows the "discard recording?" prompt, yet the screen closes anyway. Playback should stop on leaving, the screen be allowed to sleep, both restart together, and back wait for the answer.

In PreviewActivity, surfaceDestroyed is empty, so nothing pauses mPlayer or mMusicPlayer when the surface goes away. onPause clears the saved position so that surfaceCreated's call to play() takes the position-0 path and rebuilds the video from the file. That path calls mMusicPlayer.start() without rewinding it, so the music resumes mid-track against a video at 0. The fix is to seekTo(0) on the music player there, and to update the play() doc to say both restart from the beginning. In surfaceDestroyed I pause each player only if it is non-null and isPlaying(). Pausing rather than releasing is enough, since play() rebuilds the video anyway. onPause also has to release mWakeLock when it is held. The isHeld check matters because releasing a lock that is not held throws. Where the lock is acquired again on return still needs a look; probably onResume.

For back, onKeyDown shows the dialog or finishes, but then falls through to super.onKeyDown. That lets the default back handling close the activity before the user answers. Returning true after handling the back key consumes the event. Tests should check several things: after leaving, the video is no longer playing and the wake lock is not held. A back down/up pair leaves the activity not finishing until the dialog's OK is clicked. OK then deletes the recording file.